The wallpaper-clearing task and the fragments around it call fragment methods by short, unclear names such as `g()` to get the host activity. In other fragments, lifecycle overrides are written as `E(...)` and `R(...)`. Nobody can tell what these calls do without digging, and they do not line up with the standard Fragment API that the rest of the project uses. The wallpaper-clearing task should reach its host activity through the ordinary, recognisable Fragment call, and its behaviour should stay exactly as it is.

Today `ClearWallpaperTask.run()` takes the activity from `fragment.g()` everywhere. It uses it to get the `WallpaperManager`, to guard against a null or destroyed activity before posting to the UI thread, to check whether the activity is an `IndexActivity` so it can dismiss `loadingDialog`, and to call `finish()` at the end. From how it is used, `g()` is clearly the host activity, so the plain Fragment accessor `getActivity()` is the right name. The sibling fragments are getting the same rename. `onViewCreated`, `setUserVisibleHint`, `getArguments()` and `addOnScrollListener` replace their short forms there, so this file has to move with them or it will no longer fit the fragment type it uses.

I keep this as a pure rename rather than pulling the activity into a local variable once. Each call still reads the activity fresh, as the current code does, and the control flow stays identical. That includes the inner runnables, which check `instanceof IndexActivity` again when they run, and the paths that call `ToastUtils.showToast("")`.

One edge case stays as it was. The final `finish()` call has no null or destroyed check, and `getInstance` at the top is also unchecked. If the fragment is detached during the blocking clear, the final `finish()` call would still throw exactly as before. I leave that logic alone here and note it for a separate look. A test should confirm that the dialog is dismissed, and the activity finished, on both the success path and the `IOException` path when the host is an `IndexActivity`.